Two screen tests, the sample-thermostat screen test and the zones-list test, each build the zones JSON that the screens pass to each other by hand. Each one sets the admin credentials, issues a GetThermostat request for a gateway and converts the result. Tests should get a gateway's zones, as the portal sends them to a given user, in one short call, so the setup isn't copied and can't drift apart.

Right now AlternateScreensTest.sampleThermostatScreenShowsTheZones and ListsTest.zonesListOpensTheTappedZone both repeat the same sequence. They set AbstractHttpHelper.adminUsername and adminPassword, fill a CynebexRequestThermostat with the gateway serial and the GetThermostat request type, run it through ThermostatBuilder.execute, and pass result.entities to getJSONFromThermostatList. Only the gateway serial and the credentials differ. AppHost is already the shared test helper both tests use, so I'll put a static zonesJson(gatewaySN, user, password) there. It does exactly that sequence and returns the JSON string, ready to put in the "thermostatJSON" extra.

AppHost then needs imports for ThermostatBuilder, Thermostat, CynebexRequestThermostat and CynebexWebResult. It probably needs one for AbstractHttpHelper too, which I still have to check. The two tests drop those imports, and ListsTest also drops java.util.List. ListsTest keeps its ThermostatBuilder import because other code there may use it. The helper still changes the static admin credentials as a side effect, just as the inline code did, so later requests in the same test run as that user. The existing assertions, such as ListsTest expecting 6 zones for FIELDUSER002, should pass unchanged and show that the helper returns the same JSON.